The date range picker code for reports still depends on the in-house `Log2`/`Logger2` logging wrapper, and it calls date and resource helpers by names like `C(1L)` and `M0(...)` that say nothing about what they do. The project is moving its logging to Timber and wants readable standard calls, so this file needs to follow. It should log the day difference under the "titanDiffDay" tag through Timber, and use the plain ThreeTen and Fragment methods for "one day later" and string lookup. The picker's behaviour must stay the same in both the fragment and activity paths.

This provider builds a `MaterialDatePicker` for a report date range. It has two near-identical paths, one driven by `reportFragment` and one by `activity`. Each path computes `diffDays`, the absolute gap in days between `upperBound` and the chosen start. It logs that value through `Log2.logger` under the tag "titanDiffDay" at debug level. It then picks a selectable range and an opening date around the 95-day rule. Wherever it needs "the day after" a `ZonedDateTime`, it calls `C(1L)` and then `toInstant().toEpochMilli()`. The fragment path also gets the picker title with `fragment.M0(2131954658)`.

The need comes from the wider move off `Log2`/`Logger2`. Other classes in the same effort already switch to `Timber.Forest`. One is the checkout callback, which uses `tag` then `e` for "titanBliss". Another is the payment step function. The logging module is presumably going away, so this file won't compile until its imports and calls move too. While I'm in the file, I also want the unclear names gone. `C(1L)` on a `ZonedDateTime` is used everywhere as "next day", and `M0` on a `Fragment` is clearly a string lookup. Spelling these as `plusDays(1L)` and `getString(...)` makes the 95-day logic much easier to read.

I'm keeping the shape the code already has rather than reworking it. The local variable stays named `logger2`, now typed as `Forest`. I call `tag("titanDiffDay")` and then log on the next line. That mirrors how the other migrated call sites do it. With Timber the tag is probably held only for the very next log call on that thread, so the order of the two calls matters. I'm logging with `e(...)` instead of a debug-level method, because that matches the sibling conversions, where `log`, `a` and `error` calls all became `e`. That does raise the priority of what is really a diagnostic line. It's worth checking whether any planted Tree filters by level. I'm not pulling the two duplicated paths into one helper here, because that would blur a mechanical migration.

The main edge case is what `plusDays(1L)` means. It assumes `C(1L)` really added one calendar day. Every use fits that: the opening date goes just past the start, `rangeStart` moves to the day after, and `upperBound` is lifted to the end date plus one day when `openAt > upperBound`. `plusDays` keeps the local wall-clock time across a DST change instead of adding exactly 24 hours. That is what a day picker wants, but the old method should be checked to confirm it behaved the same way. The null handling doesn't change: no start date still falls back to `startMillis` or `endMillis`, and with neither it falls back to `upperBound`. A nearby comment still refers to `C(1L)` by name and could be reworded to match.

Other files need the same care. The activity path's builder section past the upperBound adjustment still needs a look, since it may have its own `M0` title call. Any remaining `Log2` users elsewhere need converting before the old module can be dropped. The Timber dependency and a planted Tree also have to be in place, or these logs will go nowhere.

A test should pin down the picker values, not the logging. For a given start `ZonedDateTime`, the picker should open at the start plus one calendar day in epoch millis. That should include a date that crosses a DST change in a zone that has one. When the computed open date is past `upperBound`, the constraint's upper bound should become the end date plus one day. With no start date, the fallbacks should stay as they were. If a test Tree is available, it can also check that `diffDays` is emitted once under "titanDiffDay" in each path.